The coupon item in the coupon list cannot show a coupon's type label, a left-side block, a centre image or a selected-state indicator. The item layout now carries views with ids type, left, center and selected, but the binding class does not expose them, so the adapter code has no handle to them. The binding should give typed access to these four views so the coupon card can show its type and whether it is selected.

Today ViewPage4CouponItemBindingImpl registers fourteen ids in sViewsWithIds (slots 1 to 14, with the root RelativeLayout at slot 0). It sizes the bindings array at 15 in mapBindings and passes the mapped views to the superclass constructor. That constructor takes its view arguments in the superclass's field order, not in slot order. Its comment ties the count directly to the ids: root plus fourteen. I need to register type, left, center and selected at slots 15 to 18 and raise the array size to 19. Otherwise mapBindings would have nowhere to put them and the casts would index out of range.

The new views also have to go into the super call at the right positions. As far as I can tell, the existing arguments already follow alphabetical field order: btnUse, then the fields for slots 10 and 11, then dotLine, and so on through status, time and the BoldTextViews. So center, an ImageView at slot 17, goes right after btnUse. left, a LinearLayout at slot 16, comes before the DottLine. selected, an ImageView at slot 18, sits just before status. type, a TextView at slot 15, goes last. The superclass ViewPage4CouponItemBinding probably needs matching fields and constructor parameters, so that still needs a look. The other item bindings changed alongside this one follow the same pattern. A test should inflate the layout and check that each new field is non-null, has the expected type and is the view with the matching id.